The view binding classes use raw integer literals for their layout and view ids, such as inflater.inflate(2131559631, ...) and id = 2131364869. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever ids are regenerated. The bindings should refer to their layout and view resources symbolically, so they stay correct and readable.

In this binding class, inflate passes the literal 2131559631 to the inflater. The bind method then sets id to the literal 2131364869 inside the missingId block before calling ViewBindings.findChildViewById for tvTextUnsjml. Integer ids are not stable across builds, so a hard-coded value can resolve to an unrelated layout or view. It also hides which resource is meant. The fix is to import the app's R class, com.ralteza.watermelonfreemusic.R, and use the R.layout entry for the activity layout named after this binding and R.id.tv_text_unsjml. I keep the id local variable, because the missing-view message is built from whichever id failed, and that flow stays the same. The inflate-unattached-then-addView behaviour is untouched.

Every sibling binding class carries the same literal pattern, so each needs the matching R.layout reference, and any that look up views need the R.id ones too. I should check that each referenced name exists in the resources. A test should inflate this binding and assert that it succeeds, returns a non-null tvTextUnsjml, and fails with the missing-view message when that TextView is absent.